When the bookmarks or history screen attaches its listener after the background load has already finished, it never gets the results. The loader tells it "still loading" instead, so the list stays empty. The same happens with downloaded songs. History entries also behave oddly. An entry is not equal to a copy of itself that has been sent through a Parcel. Its hash is based on the country rather than the station id. I want late listeners to receive the loaded data, and history entries to compare by station id. The job tests should cover both.

Right now BookmarksLoader, HistoryLoader and DownloadSongLoader decide what to tell a newly set listener by checking Thread.currentThread().isAlive(). The thread calling setListener is always alive, so every listener gets startLoad or processLoad, and the isInterrupted branch is unreachable. A listener attached after run() has finished never sees finishLoad or loadFinish. The real question is whether result has been filled in yet. So setListener should call the finish callback when result is non-null and the start callback otherwise. Both result and listener are written on one thread and read on another, so I am making them volatile to keep that check from reading stale values. There is still a small window where run() finishes between the write and the check. That probably needs a look in run() itself.

HistoryRadio.equals only accepts a RadioStation, so one HistoryRadio is never equal to another HistoryRadio, including a copy of itself. It should accept any IRadioStation and compare getId(). hashCode hashes countryId, which does not match an equality based on id. It should hash getId(), null-guarded. Parcel round-tripping should preserve the creation date, and writeToParcel needs a check that it actually writes it.

For tests in this file, I add a history entry, write it to a Parcel, read it back through CREATOR, and assert it equals the original and has the same creation date. I also run each loader synchronously, set the listener afterwards, and expect only the station name from each, with no "waiting" entries. The other job tests do the same check for the cursor loader and the song loader.